When the address-picking map screen opens with a point or address from the caller, the device's own reverse-geocoded position can arrive afterwards and overwrite what the caller supplied. The picker should keep the caller's location, using the device position only when nothing was passed.

Today, once a location fix arrives, the handler animates the map to the device's position `ll` and immediately calls `mSearch.reverseGeoCode` on that device point. Only after that does it check `initLng > 0 && initLat > 0` and move `ll` to the caller's point, with a branch on `initAddress` that probably starts a geocode of the caller's address. So a reverse-geocode reply for the device position is always in flight. Whichever reply lands last fills the screen, and that can be the device's address instead of the caller's.

I'll move the reverse-geocode call after the initial-point handling, so that `ll` already holds the caller's point when one was given. I'll skip the call entirely when there are no coordinates but `initAddress` is non-empty, because in that case the address lookup should decide the result. Only when neither is present does the device position get reverse-geocoded. Dropping the reply in the listener is the other option, but it would need extra state to tell the replies apart, and not sending the request at all is simpler.

A test should cover three cases:
- Given coordinates, the reverse geocode uses those coordinates.
- Given only an address, no reverse geocode of the device fix is sent.
- Given nothing, the device fix is reverse-geocoded as before.